The payment-profile recoverable error model, like several sibling generated models, declares its list fields with an unclear type, `x_2`, from a package named `lm`. Its wrapping is done through an equally opaque `x_2.a` call. Readers and Kotlin or Java callers cannot tell from the signature that the list is immutable. The `URL` typedef is also imported from a package that does not match where the model lives. The model should expose Guava's immutable list type and use the correct URL typedef package, so the API is readable and consistent with the related models.

Right now `PaymentProfileLifecycleRecoverableError` types `actions` as `x_2<PaymentProfileLifecycleRecoveryAction>?`. Both `Builder.build()` and `stub()` turn a plain list into that type with `?.let { x_2.a(it) }`. The KDoc on `build()` says the list is "passed through x_2.a", which tells a reader nothing. I'm moving the field to Guava's `ImmutableList` and replacing the wrapping call with `ImmutableList.copyOf`. That says plainly what happens: a defensive immutable copy. Sibling models such as `ContentProgressTrackerCard`, `Sandbox`, `UserPreference`, `ContentPresentation`, `ContentContainerCard` and `ActiveOrderTrackingContent` are getting the same treatment, so this file should match them.

I'm keeping the `?.let` shape rather than defaulting to an empty list. A null `actions` must stay null, and only a non-null list gets copied. The builder keeps taking a plain `List`, so callers don't have to build immutable lists themselves. The KDoc should name `ImmutableList.copyOf` so it stays accurate. Some siblings' comments say "ImmutableList.a", which is wrong; here I'll write the real method name. The `URL` import also moves from `data.schemas.basic` to `edge.models.data.schemas.basic`. I still need to check that `URL.Companion::wrap` exists there for the stub's `nullableRandomUrlTypedef` call. The `x_2` import goes away entirely.

Other things to check: the Gson type adapter for this class probably still reads or writes `x_2` and must be updated to `ImmutableList`. Any Java callers of `actions()` likely need their types adjusted too. A test should pin down four things: `build()` with null `actions` yields null; a non-null list comes back as an `ImmutableList` with equal contents; mutating the source list after `build()` does not change the model; and a missing `code` still throws NullPointerException.